When a request fails with a non-2xx status and the server sends no error body, getErrorMessage does not return the usual "Unable to fetch <url>. Failed with <code>" message. It should still return that message, with no body text after it, so callers always get a readable explanation of the failure.

For a non-2xx response, getErrorMessage builds "Unable to fetch", the URL, ". Failed with ", the response code and a newline. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader without checking it. HttpURLConnection can return null from getErrorStream when there is no error body, and InputStreamReader probably throws a NullPointerException on a null stream. That is not an IOException, so the fallback that returns the IOException message would not catch it, and the caller gets no message at all.

The fix is to check for a null error stream right after the header line is appended and, if it is null, return the builder's contents at that point. The caller then sees the status and URL with nothing after them. I would rather stop early than feed in an empty stream, because that keeps the body-reading path unchanged. I also want the doc comment to say the body is appended only "if any". A test should mock a connection with a non-2xx code and a null error stream, and assert that the result is exactly the header with its trailing newline.